The IP2Country response model classes are moving to Kotlin classes that expose their fields as properties, not Java-style getter methods. The service object that reads this data still calls `getFeatureList()`, `getCountryDetails()`, `getStatus()` and similar getters, so it no longer matches the models and will not compile against them. It needs to read the same fields through the new model shape. Behaviour must not change: paid call and SMS flags, the location string, the status check and the saved-data fallback should all work exactly as before.

Right now this object reads everything about the IP2Country response through getter calls. The paid call, SMS and add-paid-call-user-in-conf checks compare the first feature entry's value with 1. `getXiTelLocation` builds a semicolon-separated string from the first country-details entry (name, city, region, then latitude and longitude, then ISO and code). The network success path stores data and saves the raw JSON only when the status is 200. The saved-data path applies the stored copy only when the first feature entry's useLastLocation is 1. The models are becoming Kotlin classes, so those getters go away, and every call here has to become a property read of the same field.

I only want to change how each field is read. Every comparison, the order and separators of the location string, and the null-safe chains stay as they are. I keep `?.` wherever it already is, even though it may be redundant if the new property types are non-null. That keeps the change mechanical and avoids guessing about nullability in this step. `countryDetails[0]` in `getXiTelLocation` and `featureList[0]` in the saved-data branch are indexed directly, as they are today, so an empty list still fails the same way it does now. I am leaving that as it is on purpose and not mixing it into this conversion.

Other call sites of these getters elsewhere in the project probably need the same treatment, and I still need to check them. The JSON parsing also needs a look. If the models rely on field names for deserialization, the Kotlin property names must still match the response keys, including casing such as `countryISO`, or every value will silently come back empty. A test should parse a representative stored JSON payload and check that the status-200 check passes, that `isPaidCallAllowed` and `isSMSAllowed` reflect the flags, and that `getXiTelLocation` produces the exact string for a given location and for a null one.